The star field's per-layer color table is written as signed decimal ints such as -2139264633, so nobody can tell the alpha or RGB parts of each star color. It should be readable as ARGB without changing any rendered color.

In starFieldVertical, str_colors holds one row per layer, with 2, 4, 8 and 10 entries, and nLayers is taken from its length. Every entry is a packed ARGB int, but as negative decimals the fades are hidden. In hex the pattern is plain: the alpha runs from 0x80 on the back layer to 0xff on the front, and the two middle rows ramp their brightness up and back down. I rewrite each value as its 0xAARRGGBB literal. Java accepts hex int literals above 0x7fffffff with the same bit pattern, so 0x807d6987 is exactly -2139264633 and 0xffffffff is -1. I could build the colors from channel values with shifts, but plain literals keep the table a simple static final constant and are easiest to compare by eye.

The same cleanup goes into laser's lightColor and colors, and into screenFx, where c - 16777216 becomes c - 0x01000000. A test should check that every new literal is bitwise equal to the old decimal and that the row lengths and nLayers stay the same.